The test helper for checking which screen a click or popup launched is called `next`. That name reads poorly in tests: "next(main, FirstActivity.class)" could mean navigating forward rather than asserting what was opened. It should be renamed `opened` so tests read as plain statements.

In the abstract AppTest base, `next(from, type)` takes the last intent that `from` started, asserts that one exists, checks that its component is the expected class, and returns that activity built and resumed. The behaviour is fine. The name is the problem. At call sites like `RegisterActivity register = next(first, RegisterActivity.class)`, it sounds as if the test is driving navigation. In fact it is checking that the app already started that activity, and opening it for the test. `opened` says that directly and fits the Javadoc ("the activity started last").

I keep the signature and body as they are and rename only. `login` in the base class calls it, so that call has to be updated. So does every caller in LoginTest, AccountTest, StartupTest and MeTabTest, and probably any other subclass, which I still need to search for. No new test is needed. If the whole suite compiles and still passes unchanged, the rename is complete.